Every Robolectric test class that talks to the stub server repeats the same setup: a StubServer field started on port 0 in a @Before method and stopped in an @After method. The shared step helpers also take a StubServer. We want the server's lifecycle declared once and reused by every test class. That way the boilerplate stops spreading, and a test class that forgets the teardown cannot leave a server running.

Today TimesheetScreens has openList and weeksAgo, and both take a StubServer. They use server.tenant() to find ellen, remove her PUNCH capability and walk her timesheets, and they use server.companyField() for the login. Each test class owns a StubServer that it starts with StubServer.start(0) and stops by hand. I am moving the tests to a JUnit rule field, `@Rule public final AppDriver.Server server = new AppDriver.Server()`, which owns the start and stop. A shared base class would also remove the lifecycle code. I prefer the rule because it composes with RobolectricTestRunner, and it doesn't force these test classes into one inheritance chain.

The test classes will now hold an AppDriver.Server instead of a StubServer. So the helpers they pass it to must accept that type: openList and weeksAgo here, openDay in TimesheetDayEntryTest, and openTimesheet and seedEntry in TimeDistributionTest. After that, the StubServer import in this file is unused and goes away, while Model stays. AppDriver.Server still needs to expose tenant() and companyField() just as StubServer does, and I should check that. It should also start the server before each test and stop it after, even when the test fails. The existing tests passing unchanged is the main check, and no test should leave a server running afterwards.